Across the activities, records fetched from parsed messages' record lists are still cast explicitly to ParsedNdefRecord or RecordWrapper, and some byte values are cast to byte a second time. These casts are redundant and clutter the code. Remove them without changing behaviour.

In the context-menu handler here, the code takes the tag's RecordViewMetaData, pulls record 1 or record 0 from parsedMessage.getRecords() depending on whether i3 is even, and casts it to ParsedNdefRecord before checking whether it is an NDEFUriRecord or an NDEFSmartPosterRecord. The same pattern shows up in the writer, the CSV import path and ShareActivity. Elsewhere in the project, code calls methods such as getNdefRecord() and setNfcCounterAdded() on getRecords().get(0) only after a cast to ParsedNdefRecord. The mirror-offset code in WriterActivity also wraps variables that are already byte, such as counterByteDiff and TTByteDiff, in another (byte) cast.

I'm dropping the casts rather than declaring new local variables. The instanceof checks on pnRec stay, so behaviour should be identical. One thing still needs a look: that every getRecords() involved really returns a generic list of the right element type. If one does not, removing its cast breaks the build. That makes compiling the project the main check. A test should confirm that URI and smart-poster records still bring up the same context menu as before.